Our GraphQL response adapters build their single-entry responseNames lists with a project-local helper from app.graphql.util, ComposeHelpers.singletonListOf. We want these adapters to use the standard Kotlin collection builder instead, so the generated-style adapter code stops depending on that local utility.

Today DeviceManagementRestrictionAdapter sets its static responseNames to ComposeHelpers.singletonListOf("deviceManagementRestrictionEnabled"), and many sibling adapters do the same for "__typename", "partnerName", "kycTier" and others. The list only names the JSON keys the reader selects while parsing, so all that matters is that it is a one-element List holding that exact string. I plan to switch every such site to CollectionsKt.listOf, which is already available through the Kotlin stdlib the Apollo adapters rely on. That keeps the adapters aligned with plain library calls rather than an in-house wrapper that would otherwise need to be kept around.

The edit per file is mechanical: swap the import and the call, and leave the field name, type and parsing logic alone. Each call site passes a single string literal, so behaviour should stay the same. I still need to check whether anything else imports ComposeHelpers before deciding whether it can be deleted. A test should confirm that responseNames still contains exactly the expected key and that parsing a sample response still resolves the field, including the missing-flag failure described in the class comment.